ClickTextView configures its label with bare magic numbers: the text-size unit and the layout rule are passed as raw integers. Comments are there only to explain what those integers mean. This is hard to read and easy to break if someone edits a number without checking the comment. The label should behave exactly as it does today: 12sp text, centered in its parent. The code should state that intent directly, through the platform's named values.

Right now initView creates the TextView and calls setTextSize(2, 12.0F), with a comment noting that 2 is TypedValue.COMPLEX_UNIT_SP. It then adds the view with layoutParams2.addRule(13), with a comment noting that 13 is RelativeLayout.CENTER_IN_PARENT. Behavior is correct. The readability depends entirely on those comments staying in sync with the literals. The cleanest fix is to use the named constants themselves: TypedValue.COMPLEX_UNIT_SP and RelativeLayout.CENTER_IN_PARENT. The other option is to keep the literals and polish the comments, which still leaves numbers a reader has to trust.

Using TypedValue needs a new android.util.TypedValue import. RelativeLayout is already imported. The CENTER_IN_PARENT comment becomes redundant, so I drop it. For the text size, I keep a shorter comment saying sp makes the 12 follow the user's font-size setting, because that explains why sp was chosen, not just what the constant is. The constants compile to the same values, so rendering and layout do not change. No other files should need edits. There's little to test beyond a check that the label is still 12sp and centered in the parent.